JuDetailDialog is hard to read and maintain. Its network calls chain single-letter methods whose meaning is unclear, such as `.b(rx.c.a.b())`, `.a(...)` and `.e(...)`. Its resources also come through an `AppResources` holder with nested groups instead of the module's normal Android resource class. Nobody can tell at a glance which thread work runs on or where results are delivered.

The dialog should use the standard RxJava operator names and the ordinary `R.id` / `R.string` / `R.layout` style references. Its behaviour must not change: the same requests, threading, error-code prompts, layout and scroll handling.

Today every request in this dialog except `enroll` follows the same pattern. It calls `.b(...)` with a scheduler taken from `rx.c.a`, then `.a(...)` with `ResultTransformers.resultTransformer()`, then `.a(...)` with a scheduler from `rx.a.b.a`, and finally `.b(...)` with an `ApiSubscriber`. The two load paths also call `.e(...)` with a `Func1` that sorts `juLeaguers`. Going by the arguments, I read the first `.b` as `subscribeOn(Schedulers.io())` and the transformer `.a` as `compose`. The second scheduler `.a` reads as `observeOn(AndroidSchedulers.mainThread())`, the final `.b` as `subscribe`, and `.e` as `map`. That reading is what the comments already say: work is subscribed on one scheduler, observed on another, and results go through `resultTransformer` so error codes reach `onError(message, errorCode)`. I will write each chain with those real names, using fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline.

I keep the operator order of every chain exactly as it stands. `enroll` calls `observeOn` before the transformer, unlike the other requests, and its subscriber is built without the context flag. The existing comment points out both differences. Moving the transformer would change the thread it runs on, and that is a behaviour change, not a readability fix. So the renaming has to be order-preserving, and any rethink of `enroll` belongs in its own decision. The same goes for `joinAndEnroll`, `join`, `add`, `juDetailForView` and `detail`: the operators keep their positions and only their names change.

For resources, `AppResources.Str`, `Id`, `Style`, `Layout`, `Drawable2` and `Dimen` map to `R.string`, `R.id`, `R.style`, `R.layout`, `R.drawable` and `R.dimen`. The import becomes `com.velsarix.uiview.R`. One point still needs a look: does the uiview module's `R` actually expose every name used here? That covers `cancel`, `ok`, `dialog_ju_detail`, `CustomDialog_JuDetail`, `dialog_animation`, `ic_close_dialog`, `ic_close_dialog_trans`, `dp_750_110`, `dp_750_442`, and the ids such as `out_cancel_view`, `rcv_members` and `layout_ju_detail_head`. Some of these may come from a dependency's resources. The `onClick` comparison against `out_cancel_view` and the `findViewById` for it must use the same id so that tapping outside still dismisses the dialog.

The same cleanup belongs in sibling classes: `ChooseCategoryDialog`, `JuSupplementActivity` and `CompleteGroupInfoActivity` need their scheduler, compose and subscribe calls and their resource holders converted the same way. They should also get the readable type names where imports carry unclear ones, such as the fragment pager adapter. `JuSupplementActivity` uses ButterKnife annotations with these ids, so it needs `R.id` constants there. Those files keep their own operator order too.

The `map` calls take a raw `Func1`, so the observable after them is probably raw as well. Subscribing a typed `ApiSubscriber<JuBase>` or `ApiSubscriber<JuShareDetail>` should still compile with unchecked warnings. I won't add generics here, because that would widen the change. `Collections.sort` on `juLeaguers` stays inside `map`, before `observeOn`, so the sort still runs off the main thread.

Compiling is the first check. Beyond that, a test should pin down a few things. `onSuccess` of each request must run on the main thread. An error with code -5 must raise the confirm dialog with cancel and ok labels, and code -1231 must raise the apply prompt. A status of 5 or 6 must show the non-cancelable notice. By hand, I would also check that scrolling past `imageSwitchOffset` still swaps the close icon and that tapping outside still dismisses the dialog.